The Altran vehicle connection test is flaky. When the wrapper is built, it starts a thread that reads the device's announce data at once. That read can happen before initialization has stored the wrapper on the AltranManager. When it loses that race, the test's later steps fail or misbehave for reasons that have nothing to do with the code under test. The test should pass reliably every time, without changing production code. It should also reach the manager directly instead of casting through the connection impl.

Right now the test builds an AltranDevice from a CeaConnection and an AUTH_REQUEST announce frame, then builds a VehicleConnectionImpl with a fresh AltranManager. Later it waits until the transport has sent something and feeds a TRIP frame through `(impl.altranManager as AltranManager).altranWrapper!!`. The problem is timing. Building the wrapper starts a thread that calls getAnnounceData on the device, and that can run before init assigns the wrapper to the manager's altranWrapper field. The answer to the announce probably depends on that field being set, so the test fails depending on scheduling.

I'll keep the fix inside the test. I'll hold the AltranManager in a local `manager` and make the device an anonymous subclass of AltranDevice that overrides getAnnounceData. The override spins with a short sleep while the caller is a HandlerThread and `manager.altranWrapper` is still null, then hands off to super. The HandlerThread check matters: only the wrapper's own thread should wait, and a call from the test thread or any other non-HandlerThread caller returns straight away, with no chance of deadlocking against itself. I'd rather not add sleeps or retries around the whole test. I'd also rather not touch initialization order in production code, since this change is limited to the test file.

This needs AltranDevice and getAnnounceData to be open to overriding in Kotlin terms; I still need to check that. The wait has no timeout, which is acceptable because the field should always be assigned soon after. The test should still check that exactly one message is sent in reply to the announce, and then that the trip shows up through subscribeTrips. The TRIP injection can now use `manager.altranWrapper!!` directly.